When loading the branch list in Kasir_Ang_Cbglain_Activity, the database connection and prepared statement stay open if the query or result reading throws an exception. Repeated failures can leak connections on the device and the server. They should always be released, with error handling unchanged.

Right now doInBackground opens a Connection through DBSQLConnection().openConnection(), prepares "exec mp_kasir ?,'6','',''", sets ckodecbg, and reads rows into the list. It closes rs, stmt and Conn only at the end of the happy path. If setString, executeQuery or rs.next() throws, control jumps to the catch, which prints the stack trace and returns "proses cari data gagal". Conn and stmt are then never closed.

I'll wrap Conn in try-with-resources on the existing outer try, and stmt in a nested try-with-resources. I'm not adding a finally with null checks, because that is noisier. A null Conn is allowed as a resource, so the early "Check Your Internet Access!" return still works. The explicit close() calls can stay, since closing twice does nothing. The ResultSet is closed along with its statement. A test should force executeQuery to throw and then check that the statement and connection were closed and the failure message is returned.